In the zeus app, an organisation whose search provider is Coveo still gets the built-in autocomplete search and never sees its Coveo search page. Zeus users in Coveo orgs should land on the org's Coveo search, the same way sfcore users already do.

When the org info sync runs in SyncUpdateDataRepository, it copies flags such as googleCalendarEnabled, outlookEnabled and showContentModeration into settingsPrefs. It does nothing with the org's search provider. So in the zeus app nothing tells the search screen that the org uses Coveo. The Coveo fragment also needs a base URL from AppConfig.getGlobalSearchBaseUrl, and for zeus that value is never set. The org response has to carry globalSearchProvider and globalSearchBaseUrl. AppConfig already has setCoveoEnabled, and it needs a matching reader. SearchResultFragment then has to pick CoveoSearchFragment for non-sfcore app types when that flag is on.

In this sync I set the flag from a case-insensitive match on "Coveo". A provider that is null or anything else turns the flag off, so switching away from Coveo clears it. I store the base URL only when the flag is on, which means a non-Coveo org does not overwrite the URL. A test should sync a zeus org whose provider is Coveo and check that its empty-term search opens CoveoSearchFragment. It should also check that a non-Coveo org still gets AutoCompleteFragment.